The progress dialog in GetOtpFragment, and in the other fragments that show dialogs, goes through an unreadable builder API (`f_2.e_2` with single-letter methods like `e`, `a`, `b`, `c`). Nobody can tell which call sets the title, the cancelability or the show behaviour. These dialogs should be written against the readable MaterialDialog builder API and keep behaving exactly as they do now.

Today the OTP button builds its wait dialog through `f_2.e_2`. From how the calls are used, `e` probably sets the title (title_processing), `a(String)` the content (msg_waiting), and `a(true, 0)` an indeterminate progress. `b(false)` and `c(false)` probably turn off cancelling and touch-outside cancelling, and the final `c()` builds and shows it. The dialog is kept in a final variable so both callbacks can dismiss it. I am mapping each of these to the MaterialDialog.Builder call that matches it: title, content, progress(true, 0), cancelable(false), canceledOnTouchOutside(false), then show(). A renaming layer or helper would keep the unclear names around, so I use the library's own names directly. The order stays the same, the dialog type becomes MaterialDialog, and dismiss() still works in both callbacks.

The other dialog screens need the same work so no `f_2` imports are left. That means RegisterFragment, LoginFragment and AnalyticsConfigFragment, whose button callbacks map to onNegative/SingleButtonCallback with DialogAction. Its RippleView listener also becomes OnRippleCompleteListener. A test should check that tapping with a non-empty field shows a progress dialog that can't be cancelled, and that it closes on both success and failure.